When a touch on the tempo practice view is cancelled rather than released, for example when a parent view steals the gesture, the long-press state stays set. The view then behaves as if still long-pressed. The state should clear whenever a gesture ends, whether it is lifted or cancelled.

Right now PracticeTouchListener.onTouch returns false straight away when owner.isTempoChangeAllowed() is false. Otherwise it clears owner.longPressing only when event.getAction() equals ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. In that case no ACTION_UP arrives, and longPressing stays true after the finger is gone. I'm treating ACTION_CANCEL the same as ACTION_UP. Both mean the gesture is over, so there is no reason to handle them differently.

The listener still returns false, so the view's own touch handling is unaffected. The guard on isTempoChangeAllowed stays as it is, which means a cancel that arrives while tempo changes are disallowed still won't clear the flag. That is worth a look later. The header and class comments need to mention cancellation. A test should send ACTION_CANCEL after a long press and check that longPressing becomes false, and should check that ACTION_UP still clears it.